The offline fallback for loading a hole's DPT and SPT records cannot be built. The local queries for SampleDpt and SampleSpt name property constants that the generated ObjectBox meta classes do not appear to provide. When the network request fails, these queries should still return the hole's non-deleted records in sort order from the local store, so field work keeps going without a connection.

In fetchDpts and the SPT fetch, requestDpts or requestSampleSpts is tried first. On error, the fallback queries the local box. It matches holeId case-sensitively, filters isDel to false, and sorts by sortNo. The two fallbacks name their properties differently: SampleDpt_.holeIdProperty, isDelProperty and sortNoProperty in one, and SampleSpt_.holeIdProp, isDelProp and sortNoProp in the other. Elsewhere, TaskSyncModel already queries SampleSpt_.holeId and SampleDpt_.holeId, which strongly suggests those meta classes expose plain field names. These suffixed references are probably what breaks the build. The naming is not uniform across entities, though. SampleLayer_ is being moved to holeIdProperty, statusProperty and mapidProperty, SampleDiameter_ to HOLE_ID, and AndroidScheduler.c() to mainThread(). So I won't apply one naming rule everywhere. For each entity I'll use whatever its meta class actually declares. Here that means the plain names holeId, isDel and sortNo for both SampleDpt_ and SampleSpt_.

Only the property references change. The builder calls keep their current order and arguments, whatever the short names N, U, M1, K0, N1, g and I stand for, which is unclear. The case-sensitive holeId match, the isDel false condition and the sortNo ordering all stay the same. I still need to check that the meta classes declare isDel and sortNo under those exact names. A test should force the remote request to fail, seed the box with records for two holes, some of them flagged deleted, and check two things: only the requested hole's non-deleted rows come back, and they come back ordered by sortNo.